On the "my debt" screen, rotating the device (or any other activity recreation) breaks the three tabs. The tab pages overlap, and a second copy of the selected page appears on top of the old one. Switching tabs after rotation no longer hides the right page. After recreation the screen should show exactly one copy of each page, keep any restored page state, and switch tabs correctly.

MyDebtUI keeps three fields, myDebtFragment, myDebtingFragment and myDebtedFragment. The radio-group listener lazily creates each page and adds it into R.id.fl_content with no tag. It shows the page again if the field is non-null. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The fields, though, start out null, so the next check of a tab adds a fresh instance next to the restored one. The stale copy is never hidden because nothing references it.

The fix is to give each page a stable tag when it is added: "debt", "debting" and "debted". Then, in onCreate after setContentView and injection but before init(), I look the fields up with findFragmentByTag. After that the existing null check does the right thing. A restored page is shown or hidden, and a missing one is still created. I prefer this to checking savedInstanceState and removing everything, because it keeps restored page state and leaves the lazy-creation logic as it is. I should check that init() hides the other pages it does not select, so restored-but-hidden pages stay consistent.

FinanceFragment has the same pattern and gets the same treatment with "invest" and "debt" tags. Other hosts may need a look. A test should rotate after visiting each tab and assert exactly one fragment per tag, with only the checked one visible.